The large, medium and small virtual booth cards and the sponsor-strip row each have a different view that opens the booth. Code that handles any of these cards should be able to reach that control the same way, without knowing which card layout it holds. This would let booth-opening behaviour be wired once.

Right now ItemLargeVirtualBoothBinding extends ViewDataBinding directly and calls super(0, root, component). Its siblings for the medium and small cards and the sponsor row do the same. Each one exposes its views as separate public fields, so the control that opens the booth is not under one name on every card: parentView on the large card, llParent on the sponsor row. Nothing ties the four bindings together, so an adapter that wants to attach a click handler has to check the concrete type. I'll add an abstract ExhibitorBoothBinding between these classes and ViewDataBinding. It keeps the same super(0, root, component) call and holds a single actionButton field. Each card then passes its own view into it: R.id.parentView for the large, medium and small cards, and R.id.llParent for the sponsor row. I'm not adding a per-class getter, because one final field set in the constructor is simpler and can't drift between the card types.

For the large card, the parentView field and actionButton end up pointing at the same view, and the other existing fields are left as they are. If a layout lacks the id, findViewById returns null and actionButton is null, so each layout needs a check that the id is really there. The adapters or click wiring probably need to move to actionButton later. A test should inflate each layout and confirm that actionButton is non-null and is the same view as parentView, or as llParent for the sponsor row.